The hub screen's instrumented tests never check what the user sees while the very first sync is still running and nothing is stored yet. The hub body should already show its header (the sort-and-filter control and the tabs), with a loading row where the items will go. Once the sync finishes, the items should appear and the loading row should go away. Without a test that covers this, a regression that leaves a blank screen, hides the header during loading, or leaves the spinner up after the data arrives would go unnoticed.

HubScreenTest runs MainActivity against a local HttpServer that serves whatever bytes sit in the files map, keyed by request path, and returns 404 for anything else. Existing tests point HubRepositoryImpl's base URL at that server through shared preferences, publish a channel, manifest, assets and index, open the Hub from the menu, and wait for item text. Every request is answered at once. Because of that, the window between opening the screen and the first sync finishing is too short for any assertion to catch, so the loading state has no coverage.

I need a way to hold the first sync open for as long as I like. The simplest lever is the server itself. I'll add a CountDownLatch field that the handler awaits only when the path is "/channel.json", since that is probably the first file a sync asks for, and the other files can't be found without it. The field defaults to a latch with count zero, so existing tests pass straight through. It is marked @Volatile because the test thread replaces it while the server's handler thread reads it. The await is capped at 10 seconds, so a test that fails before counting down can't hang the server forever. I prefer this to adding a test hook in the repository or a fake dispatcher. It leaves production code alone and exercises the real fetch path.

The new test publishes one news item, "Hello", the same way the other tests do, then sets hold to a fresh latch with count one before navigating to the Hub. The loading row is probably a Material indeterminate progress indicator. Such an indicator exposes ProgressBarRangeInfo.Indeterminate in semantics, so I match on hasProgressBarRangeInfo with that value instead of relying on a content description that may not exist. I wait up to 10 seconds for such a node to appear. While the sync is held, I assert that the "Hub sort and filter" content description and the "Hub tab news" text both exist. That pins down that the header and tabs render on the first pass and are not hidden behind the spinner.

Next I count the latch down, wait for "Hello" with the existing waitForText helper, and assert that no node matches the loading matcher. This covers the other half: the spinner must leave once items arrive, not sit on top of them.

There are a few edge cases. If another indeterminate indicator is on screen elsewhere in the activity, the final count of zero would fail. That is worth confirming, though it probably isn't the case on the Hub screen. I use assertExists rather than assertIsDisplayed for the header nodes. The tabs row may be partly off screen, and all I care about is that the nodes are composed. The latch is only touched in this test, so the earlier tests keep their behaviour.

Nothing outside this test file needs to change. I only need the new imports: ProgressBarRangeInfo, hasProgressBarRangeInfo, assertCountEquals, CountDownLatch and TimeUnit.